The floating assistive-touch code in Sjyx is hard to read and raises lint warnings. It looks up the window service through a static field reached via a context instance, and it sets the overlay's pixel format to a bare integer. It should use the proper named constants so the intent is clear, while the floating icon keeps behaving exactly as it does now.

Right now `assitiveTouch` and the method that removes the icon both get the `WindowManager` by calling `getSystemService(context.getApplicationContext().WINDOW_SERVICE)`. That reaches a static constant through an instance expression. It works, but it is misleading, and lint flags it. Referencing `Context.WINDOW_SERVICE` directly resolves to the same string, so the lookup does not change. I keep calling `getSystemService` on the application context, as the code does today.

The other problem is `MyTextView.params.format = 1`. A reader can't tell which format that is. The value 1 is `PixelFormat.RGBA_8888`, so I am importing `android.graphics.PixelFormat` and writing the name. That keeps the overlay's format identical and states the intent. I am not switching to something like TRANSLUCENT, because that would change how the icon renders. Nothing else needs to change. No behaviour moves, so a test only needs to confirm that the icon still appears at the left edge at half the display height, looks the same, and can still be removed.